ComicTopBlock's rounded-icon check no longer builds: it calls isRoundedIconStyle() on the primary style, and that method is gone from the type getPrimaryStyle() now returns. The block should compile against that type again and keep the 36dp rounded icon layout behind its style check.

Today ComicTopBlock asks FeedManager's primary style whether the rounded icon style is on. If so, it sets the icon to a 36dp square with a 16dp top margin, 8dp corners and a 0.5dp border. This must happen before iconImageOptions is built, because the resize size is read from that width. Other blocks are moving their style checks to the members the current style object exposes: BaseHeaderBlock, ArticleBriefBlock, MediaBlockStack, FeedBindings and RepostStack now read isSkippable. I will do the same and read the Kotlin property isSkippable rather than add a wrapper.

The name isSkippable does not obviously describe a rounded icon, so it is unclear whether this keeps the old meaning. The rounded icon, large header, large article text and round images now all switch on the same flag. That still needs a look. The branch must stay ahead of iconImageOptions. A test should check that the 36dp size and 16dp margin are applied exactly when the flag is true, and that the image resize uses that width.